After a pull-to-refresh on the home tab, the "刷新成功" toast appears, but the banner at the top of the list can end up empty or out of sync. The banner should show the topics returned by the latest load every time. It should not depend on a shared list that other code clears.

When a load succeeds, the code clears `ads` and then builds a new `MyListViewAdapter` from `allIndexData`, the activity, the fragment's `topics` field and `mainActivity`. The old comment admits that this `topics` object is the same one that gets cleared a few lines further on. So the adapter, and the banner it drives, holds a reference to a list that is emptied right after it is handed over. Whether anything refills that list, and when, still needs a look, because the banner's content depends on that ordering.

The shared field exists for other uses too, probably `initDots()` and the banner paging. Rather than reorder the clearing, I want to pass `allIndexData.getTopics()` so the adapter owns the data from this reply. Reordering would keep the fragile sharing in place. Any remaining readers of `topics` then need checking so the dots count matches the adapter's topics. A test should refresh twice and check the adapter's banner count against the reply's topics each time. It should also cover a reply with no topics, or null topics, which the adapter must tolerate.